The color-parsing helpers in Utils cast an already-int expression to Integer before storing it in the cache. The cast does nothing and only adds clutter and likely compiler or IDE warnings. It should be cleaned up, and the parsed colors and cache behavior must stay exactly as they are.

In both color helpers, the cache miss path builds an int. One ORs 0xFF000000 with the hex parsed from color.substring(1). The other ORs an alpha shifted left by 24, taken from 255.0 times opacity, with the same parsed hex. The result is then cast to Integer and assigned to the Integer variable result. That cast is redundant, because autoboxing already converts the int when it is assigned to an Integer. Dropping the cast removes the noise and changes nothing in how the value is computed or cached under color, or color plus opacity.

I am only removing the casts. I am not touching the alpha computation or its comment about values above 1 overflowing past bit 31, since that is a separate concern. No callers change. A test should still pin down that a fully opaque color such as "#ff0000" yields 0xFFFF0000 and that repeated lookups return the same cached value.